The content-digest code for channel-tagged APKs still relies on ZIP/EOCD helpers, an exception type and a hex encoder from a separate, loosely related package. The signing code already has its own ZIP helpers. Because of this split, callers of computeDigest must catch a different exception type than the rest of the signing code throws.

Please move the digester onto the signing package's own ZIP helpers and exception, and use the shared hex utility. Malformed APKs should surface as the signing exception. The digest string returned for a valid APK must not change.

Today computeDigest opens the APK and locates the end-of-central-directory record through EocdLocator. It rejects the file if EocdUtil.hasZip64Locator reports a ZIP64 locator, then validates the central directory offset and size against the EOCD offset. Next it reads the signing-block trailer and checks its two magic longs and the size bounds. It reads the whole block, splits it into ID/value pairs, and hashes the file with the channel pair (ID 1296648281) taken out and the central directory offset rewritten. Every malformed-input path throws ApkFormatException from the st.qw package, and the final digest goes through HexEncoder from another package.

What I need is for this class to use only the signing package's zip helpers. BufferSlicer there exposes findEndOfCentralDirectory. The EocdUtil there has isUnsupportedEocd next to readCentralDirOffset and readCentralDirSize, and ChannelException is the error type. The ChannelRecord pair it returns exposes getFirst and getSecond rather than getBuffer and getOffset, so every access changes with it. That covers the EOCD record, the block record when computing the prefix length, the parsePairs input, and the endRecord, channelRecord, extraRecord and hashRecord reads used for the rewritten offset. The hex step moves to DigestUtils.toHexString(md.digest(), true).

I could keep the old types and translate exceptions at the boundary, or alias the old getters on ChannelRecord. I prefer to switch outright. A translation layer would keep the dependency I am trying to remove, and two getter names on one pair type invite mixing them up. The throws clauses on computeDigest and parsePairs change to ChannelException. The decrypted message arguments stay exactly as they are; only the thrown type changes.

The hex step is the riskiest part for behaviour. Whatever consumes this digest compares it as a string, so casing and zero-padding must match what HexEncoder.encode produced. I still need to confirm what the boolean argument to toHexString selects and that it matches the old output. The same goes for isUnsupportedEocd: it must reject at least what hasZip64Locator rejected and must not newly reject ordinary APKs. findEndOfCentralDirectory must return the buffer as first and the offset as a Long as second, because the code casts both without checking.

Beyond this class, other users of the old record getters and old exception type probably need the same update, and callers catching ApkFormatException from computeDigest should now catch ChannelException. Those still need a look across the project. The control flow stays the same. A missing file still returns null, a block without the 1296648281 pair still returns null, and a block without -262969152 still throws. The chunked read with the 4-byte offset substitution at hashRecord's offset plus 16 is also untouched.

Tests should pin the exact digest string for a known channel-tagged fixture APK, captured before the switch, so casing or encoding drift fails loudly. They should check that a missing path returns null and that an APK lacking the channel pair returns null. Malformed inputs should throw ChannelException: bad trailer magic, a central directory offset below 32, a size mismatch between the EOCD and the central directory, and a leading block size that differs from the trailer's. An APK with a ZIP64 locator should still be rejected.